The chat UI tests only check that buttons exist and respond to clicks. They never check that a button actually shows its word in full, sits wholly on screen, and stands out from its surroundings. The tests also cannot open a single chat for a business type other than 0, so the hotel chat (type 114) and its announcement bar go untested. Both gaps should be covered so that visual regressions in chat buttons are caught.

Today openSingleChatWithAgent() seeds a message from "agent" and starts customer service. It waits for the conversation info, then always calls ChatActivity.startChatDetail with business type 0. A hotel chat needs 114, so I'll add an overload that takes bizType and have the no-argument version delegate to it with 0. Existing callers keep their behaviour that way, and the seeding and waiting logic is not duplicated. The hotel announcement test then just opens the chat with 114.

For the visual checks, onScreen alone only says the view lies whole on screen. I want one shared assertion, assertShowsWord, that several tests can call for back, settings, voice, emoji, more, resend, rating and the notice close. It finds the label with findShown under the button's parent, not under the button. That way it works whether the word is a sibling or a child, which is probably how these layouts differ. The assertion requires four things: both the button and the label are on screen, the label's global visible rect lies inside the button's, the measured text width fits the label's width so the word is not clipped, and Start.contrast between a point inside the button and one just outside its left edge is above 48. It returns nothing and fails with a message naming the word. Callers in other tests then compare Start.drawnAt samples to pin down state changes such as a selected colour or a turned fold button.